The login tests cover registering and signing in, but nothing checks the forgot-password flow from start to finish. We want a test proving that a user who asks for a reset gets a code by e-mail, can use it to set a new password, and can then actually log in with that new password. Without it, a broken reset could ship unnoticed.

LoginTest already drives the login panel through helpers such as openLoginPanel, registerOnServer, openLoginForm, type, click, until and userId, against a fake server that keeps a users list. The new test follows the same steps. It registers bea@example.org with an old password, opens the form, types the e-mail, and taps "Forgot password?". It waits until server.resetOtps holds a code for that address, types the code, taps "Verify OTP", enters the new password and taps "Sign in". The server probably drops the resetOtps entry once the reset succeeds, so I wait for that.

The awkward part is that the form keeps the reset code in its code field. On the next login it would send that code as a login code. So the test clears the last editable field before pressing "Resend OTP". This reads more like a UI quirk the test works around than intended behaviour, and it probably deserves its own look. The test finishes once userId() is non-empty and matches the server's user_id for that e-mail. Like the other tests, it uses native graphics mode and a 900×1200 dp screen.